Analytics code uses two names for the same thing. The dispatcher type, and the event and param types that go with it, are referred to inconsistently across fragments, view models and injectors. Everything should refer to one consistent analytics dispatcher type so the code compiles and reads coherently.

Today TrackMotionFragmentInjector imports AnalyticsExecutor from the unnamed package. Its injectSource takes an AnalyticsExecutor and assigns it to the fragment's analyticsExecutor field. The fragments and view models that hold this field are moving to the dispatcher type. In the same pass, callers are moving from the older AnalyticsEvent, AnalyticsEventSender and AnalyticsParams names to EventTracker.EventType and AnalyticsParam. If the injector keeps the old parameter type, it no longer matches the field it writes to.

The smallest fix is to change the import and the parameter type to AnalyticsDispatcher. I keep the parameter name analyticsExecutor so the field and every call site stay as they are, and renaming them is churn for another day. The same edit applies to PipFragmentInjector and ChromaKeyFragmentInjector, and probably to any other injector that still names the old type, which I still need to check. A test or simply a build should pin down that injectSource accepts an AnalyticsDispatcher and stores that same instance in the field.